Changing the playback rate while the player is easing toward a rate is unreliable: a newly requested rate can be overwritten by the background stepping, and rate state is touched by two threads at once. After release, the timer also keeps running. Rate changes should stick, and release should stop all background work.

Right now the scheduled TimerTask runs on the timer thread and calls setRate(goalRate). That call reads goalRate and then writes it back, so if the caller sets a new goal between that read and write, the task puts the older value back and the new request is lost. Nothing orders the two threads' access to goalRate or to the inertia and internal rate state either. Making setRate synchronized on the player alone does not fix this, because the task's argument is read before the lock is taken. So the task should lock the player instance itself, read goalRate inside that lock, and take one inertia step through setInternalRate(getInternalInertia(goalRate)) without writing goalRate. The comment should say this.

release() stops the sound and the pool but leaves the timer thread alive, so it should also cancel the timer. I still need to check that nothing schedules on the timer after release, since a cancelled Timer rejects new tasks. I also need to check lock order: the scheduling block holds the timer lock, and the task takes the player lock, so I must confirm no path holds the player lock while it waits for the timer lock. A test should check that a setRate call made while the task is running is not reverted, and that no more rate steps happen after release.